The PBN export cannot work on the games the rest of the app builds. A game that the PBN importer or the lesson screens fill in is a HeaderLayoutBinding built with a version number, with a PlayTableBinding as its tag table. The export writer instead expects a separate set of game, layout, auction, result and rank types whose fields do not match these objects, so exporting a lesson or saved game fails. The writer should read the same game and tag-table objects the importer fills in. Its PBN output should not change, so files still round-trip through the importer.

Right now ExportWriter casts `game` to GameRecord and `layout` to ExportLayout. It reads the auction as a BidCode holding AuctionCall entries, the result as a TrickResult, and it walks hand ranks with a RankCursor. The rest of the PBN path no longer uses those shapes. A game is a HeaderLayoutBinding made with a version: the contract is in `auctionState`, dealer and vulnerability in `bidPair`, the calls in `schemaValidator` (a DatabaseSchemaValidator over Bid), the deal in `cardPair`, and the result in `tally`. The tag cells live on PlayTableBinding: `cardValues` for kinds, `cardNames` for values, `cardHistory` for comments. So the writer is coded against a model nobody populates, and that mismatch is the whole problem.

There are two ways to fix it. I could keep the old types as thin adapters over the new objects, or I could make the writer read the real fields directly. The lesson dialog code already maps friendly names onto these classes through Kotlin extensions. Java can't use those comfortably, and a second adapter layer would just duplicate that mapping. I'll point the writer straight at the fields the importer fills in. Smaller value classes get the same treatment: BridgeValue's bits are `value` rather than `m_signature`, and a ProfileMessageWriter's array is `value` rather than `data`. The annotation entry becomes `cards`, `trumps` and `slots`. A Marker column's width is `index` and its alignment is `side`. Ranks come from MultiModeFactory's `mode` and `getRankSymbol()`.

The contract tag needs care, because the old BiddingState names were misleading. The strain-like value that `matches(5)` for a passed-out board is `contract`, and the doubling is `penaltyLevel`. The full contract string becomes `turn + contract + penaltyLevel`, which keeps the same concatenation order as before. When `currentValue` does not match -1, only the `contract` part is written, as before. A passed-out board still writes "Pass" for tag 7, an empty cell for tag 12, and "" for tag 31. The result tag still falls back to the stored tag value when the tally is unset (`state == -1`). Otherwise it writes the tally, but only when the declarer (`dealer`) is set.

The auction section needs the same faithfulness. Calls come from `b.holder` and are still written four to a line. Each call is followed by the annotation entry for that position, now taken from `getCardAt`. A trailing "*" is written when `countPending()` is positive. The numbered sections and the definitions loop, 1 through 128, read `getSlot`, `listsA`, `slotsB` and `listsB` on the layout. For the deal, the rank walk starts the mask at 8192 and shifts it right while it is at least 2, over thirteen ranks per suit starting from suit 3. I'll keep that arithmetic untouched, because the symbols must come out in the same order.

Some things outside the rendering change too. `dispatch` and `notifyListener` must take the Play-services ConnectionResult rather than ConnectionStatus, probably to match the interface callers implement; the BackendConfig side still needs a look. Counter now comes from `util`. In the column-list writer, the tag kind 3 check now calls `setCardInfo` on the layout. Any other callers that built GameRecord or ExportLayout for export will need to hand over the binding objects instead, and I should search for them.

A test should build a HeaderLayoutBinding(2) with a PlayTableBinding, fill in a dealer, a vulnerability, a short auction with a pending call, a doubled contract, a deal and a result, and then export it. It should check the bracketed tags, the Contract string order, the rank order in the Deal tag, the four-per-line auction ending in "*", and an empty Result for a passed-out board. A round trip through PbnImporter should give back an equal game.